The About view's content scrolls past its end. The top inset is counted twice in the overflow, so users can drag the text further than it goes and land on blank space. Scrolling should stop exactly when the last content reaches the bottom inset.

In AboutView, after laying out the content, I set a page height of 1 so that setPageCountY is the overflow in pixels. The current overflow is bottom inset plus contentY plus top inset, minus dialogFrame's height. But contentY is the running layout position, and it already starts from the top inset. Adding getTop() again makes the scroll range too large by the top inset. The comment's own example, content 900 high with insets 10 and 10 in a 600-high frame giving 320, reflects that double counting. The right figure is 310.

I'll drop the extra getTop() term rather than subtract the inset from contentY. contentY is also passed to setHeight and should stay the true content extent. I'll fix the comment to match. I'm keeping the Math.max clamp to 0 so content that fits still gives no scrolling. It's worth checking that other dialogs computing overflow the same way don't make the same mistake. A test should check that content ending at 900 with a bottom inset of 10 in a 600 frame yields a page count of 310, and that short content yields 0.